The cart recommendation item binding can only be built by passing already-found views to its constructor. It gives no way to inflate its layout or bind it to an existing view, which the other item bindings in this package are getting as well. Callers such as an adapter have to inflate cart_recommendation_item_layout and look up each child themselves. The binding should offer the usual standard entry points for inflating (with or without a parent) and binding. When a required child view is missing, it should fail clearly and name that view's ID rather than fail later with a vague null error.

Right now CartRecommendationItemLayoutBinding holds the root ConstraintLayout and the child views, and getRoot returns the root, but it has no static factory. Anyone who wants one must inflate the layout by hand, call findViewById for product_image, name_text, price_text and item_container, and pass them to the constructor in the right order. Nothing checks that those lookups succeeded. I am giving the sibling bindings (RecSetProductItemBinding, UnavailableDishesProductListItemBinding, OrderStatusProductItemBinding) the same entry points, so this one should match them.

I'll add inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That overload always inflates with attachToParent false and then calls parent.addView itself when asked, so bind always receives the layout's own root rather than the parent. If someone passes attachToParent true with a null parent, that would throw a NullPointerException; the parent is annotated @Nullable, so it is the caller's job to pair them sensibly. bind looks up each child with ViewBindings.findChildViewById in order and uses a labeled block to break out at the first null. Outside the block it turns the id into its resource name and throws a NullPointerException saying "Missing required view with ID:" followed by that name. A labeled break keeps a single error path, which is simpler than repeating the throw for each view. It also reports exactly which view is missing. bind casts the root to ConstraintLayout, so a layout whose root is a different type would fail with a ClassCastException.

I also need the R import from ru.cymero.kfc_delivery plus the LayoutInflater, ViewGroup, Nullable and ViewBindings imports. A test should inflate the real layout and check that each field is the matching child. It should also bind a view missing one ID and check that the message names that resource, and check that attachToParent true adds the root to the parent exactly once.